The home page model's method names do not match what the methods do, and the two home page presenters depend on them. A presenter that wants to reload data after a device or room change calls something named as if it unregistered listeners. A refresh event calls something named as if it stopped syncing. The permission check reads something called a layout type. The room bean's default-background accessor is also misspelled. Please give these methods names that state what they actually do, with no change in behaviour, so the presenters can be read and changed safely.

The interface IKAHomepageModel exposes methods whose names disagree with how the presenters use them. HomePagePresenter2 and HomePagePresenter call unregisterListeners right after loadStart in onRoomRelationChanged and onFamilyDevsChanged. HomePagePresenter2 also calls it from refreshDevices, followed by a load timeout, and KAHomepageModel calls it before switching home. In every case the intent is a fresh data request, not tearing down listeners. startDataSync runs when the network comes back, and the model implements WarnEvent, so it is really that request. stopDataSync is called from onNetChangedUpdateCache, the HomeRefreshEvent handler, reloadCache and the every-third retry, so it is a cache update. getLayoutType feeds getOperatorRole and getRole, and the switch in addDefaultRoom, where -999 means no permission, so it is the member role. fetchHomeDetail sits behind the switch-style menu, and openAddDevice starts refreshAll. Each of these is named for something other than what its callers want.

I am renaming rather than wrapping the old methods in new ones or adding explanatory comments. Aliases would leave two names for one action and keep the misleading one in use. This is a pure rename: bodies, call order, the -999 fallback, the reloadCount % 3 condition, and the registerListeners call in refreshAll all stay as they are. I am also rewriting the interface's class comment so it describes requests and cache refreshes instead of a listener and sync lifecycle. The RoomUIBean field and its getter and setter become defaultBackground. Its users, addDefaultRoom and FamilyRoomPagerAdapter, move with it.

Every implementer and caller has to change at once. That means the interface, KAHomepageModel (including the comment in its constructor that mentions the old role method), both presenters, and the adapter. I should search the whole project for any other implementer of IKAHomepageModel, and for anything else that calls these methods or the misspelled bean accessors. While I am in KAHomepageModel, the finalHomeBeanList alias only copies homeBeans for use inside the callbacks. I can pass homeBeans directly, but only if it is effectively final there, which I still need to confirm.

Since nothing should behave differently, a successful build is the main check. A test should still pin down a few things. getOperatorRole returns -999 when the model is null. Device and room changes still trigger a data request after loadStart. Network recovery still triggers the warn request. The cache refresh fires on the first miss and on every third miss after it.